The class that owns the ObjectBox store and the signed-in user's live queries is called `z1_2`. The name says nothing about what it is, so every caller (repositories, notify handlers, activities, tests) reads as opaque. It should carry a name that tells readers it is the app's database.

Today `z1_2` exposes `a`, the ObjectBox store that callers use with `boxFor`. It also has `b()`, which the splash screen calls after login to start the signed-in user's live queries, and `deviceConfigEntityLiveData`, which `MainActivity` observes. Because the class name is meaningless, the test here needs a comment to explain what `z1_2.b()` does. I'm renaming the class to `AppDatabase`, which is what it actually is. I'm leaving the member names `a` and `b` alone so this stays a pure rename with no behaviour change. Renaming those members would be a separate step.

The class keeps its package, `mlkit_vision_barcode`, so every caller only needs a changed import and reference. That covers `DeviceConfigBox`, `ChargeConfigRepository`, both notify handlers, the enum helpers, `SplashActivity`, `MainActivity`, and both Kotlin and Java tests. I still need to grep for remaining `z1_2` references, including any in reflection or proguard rules. No new test is needed: the existing `WorkSchedulerTest` and `ScanActivityTest` compiling and passing is what shows the rename is complete.